The layout code in this screen builds its rows and boxes from single-letter members: Arrangement.a_3, Arrangement.e, Alignment.Companion.a, .j and .k, RectangleShapeKt.a, and calls such as RowKt.a, BoxKt.d and ClipKt.a. Nobody can tell from reading it which arrangement, alignment or shape a chip row or label box actually uses. We want these layout calls to read in terms of the named Compose concepts they stand for, with start, top, center and so on, so the code can be reviewed and maintained. This matches the cleanup going on in the other screen files. Behaviour must not change.

Right now the label rows call RowKt.a with Arrangement.a_3 and Alignment.Companion.j. The chip boxes use BoxKt.d with Alignment.Companion.a. Each chip is clipped through ClipKt.a, its background drawn with RectangleShapeKt.a, and its inner row laid out by RowKt.a with Arrangement.e and Alignment.Companion.k, using flag 54. Every one of these works, but the names say nothing about intent. The comment above the chip explains the clip, border and selected colours, yet the reader still cannot see that the inner row is centred.

My plan is to swap each opaque reference for the named accessor it resolves to, going by how the sibling files now map them. In ScreenBuilderLambda, Alignment.Companion.a becomes getTopStart(), .k becomes getCenterVertically(), Arrangement.e becomes INSTANCE.getCenter(), RowKt.a becomes rowMeasurePolicy and BoxKt.d becomes maybeCachedBoxMeasurePolicy. LevelScreenContent treats RectangleShapeKt.a as RectangleShape. For Arrangement.a_3 and Alignment.Companion.j I read them as getStart() and getTop(), probably the defaults a plain Row gets, and I want to check that against the library before I commit to it. ClipKt.a becomes clip.

Other short names stay as they are: BackgroundKt.b, BorderKt.b, SizeKt.A, SizeKt.i, PaddingKt.h, RoundedCornerShapeKt.a and Color.f. I'm keeping this step narrow and only touching arrangement, alignment, measure policy, clip and rectangle shape, which are the pieces whose meaning I can tie down. The other Kotlin files rewrite modifiers idiomatically with fillMaxWidth and dp, but this file stays in its current Java-like style. So I keep the same call shapes and arguments, including the composer and the flag values 0 and 54, and change only the names.

Whatever the naming, the selected-chip logic (changed == index) must not change. A test should render the chip list and confirm that the labels and chips sit where they did before: each label row top-start aligned and each chip's content centred horizontally and vertically. It should also confirm that the selected chip still gets its own background and border colours. Compiling against the real Compose API will also catch any accessor name I have written that does not exist.